The shared preferences helper that applies the server switch config and the logged-in user's info does not build against the current library and bean classes. Its blankj utility imports point at classes with unclear names that no longer resolve, and it reads the config and user beans through getter-style calls that the Kotlin beans do not offer. Other modules are moving to the real utility class names at the same time. This file should compile again without any change in behaviour: the same flags stored, the same defaults, the same push alias handling and the same popup-time checks.

Right now `AppPrefs` imports `h1_2`, `k1_2` and `o1_2` from `com.blankj.utilcode.util`. Those names are unclear, and the other files changing alongside this one replace the same names with `StringUtils`, `TimeUtils` and `Utils`. The usage here matches that mapping. `o1_2.a()` is passed as the context to `JPushInterface.deleteAlias`/`setAlias`, like `Utils.a()` in the other files. `h1_2.a("scan", "scan")` sits where the other files use `StringUtils`. `k1_2.J0` runs on stored times, so it belongs to `TimeUtils`. I keep the method names `a` and `J0` as they are and change only the class they are called on, because I don't want to guess at their meaning.

The second problem is the bean access. `SwitchConfigBean` is now a Kotlin class with plain `var` properties (`advert`, `login_method`, `openscreen`, `hotstart`, `duration`, `retry_count`, and so on). Kotlin code can't call `getAdvert()` on a Kotlin property, so every read in `applySwitchConfig` has to use property syntax. `userInfoBean` probably went the same way, so `getToken()`, `getIs_tourist()`, `getIsMember()` and the rest become `token`, `is_tourist`, `isMember`, etc. `NetManager.setToken` takes a `String?` and falls back to an empty string, so passing `token` straight through is fine. One thing still needs a look: the new bean declares most switch fields as `String?` while this file compares them with `== 1`, and `faceRetryCount` gets `retry_count` directly. I need to check the field types against the stored pref types before I trust this compiles. Also, a string "1" from the server would not equal the integer 1.

I could leave the call sites alone and add Java-style getters to the beans. But that duplicates every property, and it cuts against where the beans are clearly heading. Property access is the idiomatic form and keeps the bean small.

The behaviour has to survive exactly. `isADShow` is assigned first. `isDoubleSplashADShow` and `isHotSplashADShow` read it right after, so the order stays and ads-off still forces both splash flags off. `hotSplashADShowTime` keeps the strict `> 0` check with 15 as the fallback, so 0 or a negative value gives 15 and 8 stays 8. Because `duration` is a `Long`, I should confirm the pref it lands in accepts that. The null-config branch and the logged-out reset are untouched. A logged-in call with a null bean still falls through to the reset, and the fields the comments list as not being reset stay that way.

Beyond this file, the same utility renames run through the storage-dirs helper, the video preload manager and at least one document activity. Those are part of the same sweep. Any other caller of the old getter names on these beans will need the same treatment, and I should search for them.

A test should call `applySwitchConfig` and check several cases. With ads on and openscreen/hotstart on, both splash flags should be true. With ads off, both should be false whatever openscreen says. Duration 0 should give 15 and duration 8 should give 8. A null bean should restore the defaults and leave `faceRetryCount` unchanged. For `applyUserInfo` with a logged-in bean, the token should reach `NetManager.getToken()` and the member flags should map from 1. `bindPushAlias(1024)` should pass "1024", and the two popup-time checks should still return the negated `TimeUtils.J0` result for the default stored time of 0.